The forecast pager adapter extends a type named `a.r.b.l`. It overrides methods called `a` and `c` and takes an `a.r.b.g` manager. Nobody reading it can tell what each method does, and comments have to say "the three-argument a" to refer to one of them.

The adapter should be written against the standard androidx fragment pager API with the normal method names. Its behaviour should stay exactly the same: one page per location, and per-position fragment tracking. This keeps it maintainable alongside the other screens that use the same pattern.

Today the adapter stores the location list and keeps a map of created fragments keyed by the position as a string. The single-letter overrides map onto the usual pager contract. `a()` returns `locations.size()` as the page count. `c(int)` logs at error level, builds a `WeatherFragment` via `newInstance` and records it in the map. The three-argument `a` calls super and then drops the map entry, so `getTabFragment` returns null for that position until a new fragment is created. The odd base type and method names give no hint of this, and I probably can't rely on them resolving against the androidx fragment library. So I'll extend `FragmentPagerAdapter` and take a `FragmentManager`. I'll rename the overrides to `getCount`, `getItem` and `destroyItem`, and update the doc comments to use those names.

I'll rename rather than wrap or subclass an intermediate helper. The bodies already match the androidx semantics, so a direct rename keeps the logic untouched, including the remove-after-super ordering in `destroyItem`. `WidgetSettingsFragment`'s `TabPagerAdapter` has the same shape and the binding classes use similar unclear names, so they move to the androidx equivalents in step. Every caller constructing this adapter still needs a look to confirm it passes a `FragmentManager`.

A test should check that:
- the count tracks the location list size;
- `getItem` returns a fragment that `getTabFragment` can then find;
- after `destroyItem`, that position yields null until `getItem` runs again.